Several Robolectric test classes each define their own private copy of a small helper that reads the text of a TextView by id, from an Activity or a View. These copies should go, with every test using one shared version so the lookup lives in a single place.

Right now VoicePlayActivityTest has a private static text(VoicePlayActivity, int) that casts findViewById to TextView and returns its text as a String. Near-identical copies sit in LibraryAdaptersTest, PhotographerFragmentTest, LibraryFragmentsTest, HomeActivityTest and PersonCollecFramentTest, some taking a View and some an Activity. HomeActivityTest's tap method even inlines the same cast. All of these extend AppDriver.WithServer, so AppDriver is the natural home. I'll add two public static overloads there, one for View and one for Activity. They need to be separate because Activity is not a View, and the activity tests call it on the screen itself.

In this file I'll drop the private helper and its TextView import, then statically import AppDriver.text. A VoicePlayActivity argument resolves to the Activity overload, so the call sites stay unchanged. That isn't true of every class, though. PersonCollecFramentTest may still need its TextView import or a new static import, which I still have to check. The behavior is unchanged, so the existing tests still passing after compilation is the proof.